After foreground location permission is granted, a GPS workout starts straight away, and nothing checks whether the app can also track location in the background. On newer Android versions that permission is separate, so tracking can stop when the screen is off or the app is left. After foreground location is handled, the flow should go on to check background location, with its own rationale, denial and never-ask-again messages, before the workout proceeds.

LocationPermissionHelper is the permission dispatcher for GpsBaseMapWorkoutActivity. In requestPermissions it calls onLocationGranted when locationPermissions are already held. If a rationale should be shown, it calls onLocationRationale with a LocationRationaleCallback. Otherwise it requests the permissions with request code 0. The result handler for code 0 verifies grantResults. On success it calls onLocationGranted. When no rationale can be shown it treats the refusal as never-ask-again and calls onLocationNeverAskAgain; otherwise it calls onLocationDenied. So a foreground grant goes directly to the workout with no background step. I'll keep the helper's structure and request code the same and only change what it calls into. A grant now goes to a new checkBackgroundLocation step. The rationale, denied and never-ask-again paths call showRationaleBackgroundLocation, showDeniedBackgroundLocation and showNeverAskBackgroundLocation.

The activity has to gain those four methods. checkBackgroundLocation probably needs to treat older API levels, which have no separate background permission, as already granted. Dropping the old onLocation* methods may break other callers, so I still need to check for any. LocationRationaleCallback probably calls back into the activity, and its proceed path may need to match the new flow. Tests should confirm that an existing or newly granted foreground permission reaches checkBackgroundLocation. They should also confirm that a refusal routes to the never-ask or denied handler depending on shouldShowRequestPermissionRationale.